The tool menu's build item opens, and on first use creates, the open project's database, but it leaves that database empty of the project's own tables. As a result, the screens that list and read database tables, such as the table chooser that opens a results tab, find nothing to offer. The sources and receivers tables an import writes into the project folder never reach the database. Building should copy each of the project's tables into its database, replacing any table there of the same name, so those screens can list and show them.

Right now ToolBuilder.build only calls AppContext3.getInstance().getDataSource(). Opening the source is what creates the embedded database in the project folder on first use, and nothing else happens. The project's data lives in the folder's table files, which MemoryTable loads. So after a build the database has no tables, and anything that lists tables through DataSource3 comes up empty. The gap is that nothing moves rows from memory into the database. The DataSource3 interface has hasTable but no way to make a table from a DataTable or to remove one.

I plan to add two operations to DataSource3. attach creates a table named after the DataTable, with its columns and their SQL types, and batch-inserts its rows. drop removes a table if it exists. BaseDatabase can implement both once, using its own quote, newName, sqlType and write helpers. attach commits at the end and rolls back on failure, so a half-written table doesn't stay behind. build then lists the project folder for files ending in MemoryTable.EXTENSION, loads each file, drops the same-named table and attaches the new one. Dropping first makes a rebuild replace stale data instead of failing on CREATE TABLE. I considered checking hasTable and skipping existing tables, but that would keep outdated rows after a re-import. Every implementation of DataSource3 will need these two methods, and other implementers still need a look. build now throws, so its caller in the tool menu handler has to deal with the exception.

There are a few edge cases. With no project open, getProjectDir is null. If the folder can't be listed, listFiles returns null. If getDataSource returns null, there is nothing to do. In each of these build should return quietly. drop should look the name up through findTable so that case and naming rules match how the database stores names.

The test should run the real flow. It imports a SEG-Y file into a new project called "built" and clicks the build item on each menu's ToolMenuHandler. Then it opens the "ListChoiceDialog, ResultsTabs" item. The chooser should offer exactly receivers and sources, compared as a sorted set so order doesn't matter. Choosing sources should open a ResultsTabs whose table has 2 rows and the same column count as the sources table in the folder. That pins down both the attached rows and the schema.